This class refers to almost every collaborator through short, opaque type names such as p5.q_2, v6.j_2, r.z_2 or k3.i_2. A reader cannot tell which cipher, MAC or key client a primitive-factory branch builds, what the layout binding is, or what map and statement types the menu-wrapper and statement helpers use. Reviewing or debugging it is slow and easy to get wrong. These references should use their full, descriptive qualified names, such as the Tink, Firebase, AndroidX and Room types. Runtime behaviour must stay exactly as it is.

Right now the class mixes several jobs and names nearly all of them through cryptic identifiers. The constructor takes a v6.j_2 binding and an E6.i_2 model, and the binding getter casts store back to v6.j_2. The factory switch casts to d5.f_2 and reads its kind b. For AES-CTR-HMAC it combines a p5.m_2 cipher with a c5.l_2 MAC in a p5.h_2. The HMAC branch wraps p5.p_2 in p5.q_2 with names like "HMACSHA256". wrapMenuItem tests for j1.b_2 and caches wrappers in an r.z_2 map. The statement helpers hand out k3.i_2. None of these names says what the type is, so understanding the AEAD and MAC branches means chasing each one down.

These are really well-known library types. p5.h_2 is EncryptThenAuthenticate, p5.q_2 is PrfMac, p5.p_2 is PrfHmacJce, and p5.n_2 is PrfAesCmac. c5.k_2 is KmsClients, and i5.d_2 is AndroidKeystoreKmsClient. r.z_2 is SimpleArrayMap, j1.b_2 is SupportMenuItem, and k3.i_2 is SupportSQLiteStatement. I plan to write each reference with its fully qualified name in place. I won't add imports, because a few simple names would clash with things already in scope. The button style parameter is a Firebase model Button, while the first argument of applyButtonStyle is an android.widget Button. Qualifying at the use site avoids that ambiguity without touching the import block.

I considered renaming only the signatures and leaving the expression bodies alone. But the bodies are where readers most need the names. Seeing PrfMac over PrfHmacJce("HMACSHA512", secretKey) makes the HMAC branch obvious, and p5.q_2(p5.p_2(...)) hides it. So I'll cover the constructor calls, casts, isinstance checks, generic arguments and return types together. A few references are still unclear to me, such as d5.h_2(1), k5.j_2() and m0_2.w2. I'll leave those as they are rather than guess.

Every replacement has to refer to exactly the class the old name did, or the cast and when branches will change meaning. Kinds 5 and 8 still share the ChaCha20Poly1305 builder, with a second argument of 0 versus 1, and the comment above kind 8 stays accurate. Writing kinds 1 and 2 out in full makes their pairing visible: an AesEaxKey goes to AesCtrJceCipher and an AesCtrKey goes to AesEaxJce. That reads oddly and deserves its own look, but I won't change the mapping as part of this work. The HMAC ordinals 1 to 5 and the "unknown hash" exception are unchanged. So are the lazy creation of the wrapper map and the compareAndSet handoff of the shared statement.

The same clean-up is happening in neighbouring classes, and the types have to agree across them. In one of those classes i5.d_2 also becomes AndroidKeystoreKmsClient, and in another p5.l_2 becomes EngineWrapper. Subclasses that override binding, or that call acquireStatement, newStatement or releaseStatement, probably still spell the old types. They need a check so that overrides and call sites still compile against the new signatures.

Tests should pin down that behaviour hasn't moved. For each factory kind, a suitable key should yield an instance of the named class. Each HMAC ordinal should choose the expected algorithm string, and any other ordinal should throw GeneralSecurityException. Wrapping the same SupportMenuItem twice should return the identical wrapper. acquireStatement should return the shared lazy statement first and a fresh one until releaseStatement is called with the shared one. A plain compile of the dependent modules will catch most mismatches.